On the series screen, the UI state probably never leaves its loading state, even after categories, the selected category and the series list have all arrived. Typing a search fires overlapping searches, and an older query's results can land after a newer one. Opening the same series more than once stacks up duplicate updates to its seasons and episodes. The screen should stop loading once its data is in, show only the latest search's results, and keep each series' caches updated only once.

The combined state in `SeriesViewModel` builds `SeriesUiState(cats, cat, items)` without setting `loading`. Since the initial value is a bare `SeriesUiState()`, the default is probably true, so the screen keeps spinning. I'll pass `loading = false` in the combine lambda, because it runs only once all three flows have emitted. `searchSeries` launches a fresh coroutine on every call and never cancels the last one. I'll keep the previous `Job`, cancel it before launching, and still return the new job so callers keep their handle. This matches what I'm doing in `MoviesViewModel`'s search. I also need to check that `SearchSeriesJob` reaches a suspension point, so that cancelling it actually stops an older query from writing results.

`ensureSeasons` starts new collectors on the repository's season and episode flows on every call, and they live as long as the ViewModel. Repeated opens therefore multiply the collectors, as the existing comment admits. I still want `repo.ensureEpisodesForSeries` to run each time, so fetching stays as it is. After it returns, I'll record `series.id` in a set and skip the collectors if the id is already there. Because the check comes after the fetch, a fetch that throws leaves the id unrecorded, so a later open can still attach. Tests should pin down three things: `loading` turns false once the inputs emit; two quick searches leave only the second query's results; and calling `ensureSeasons` twice for one series updates its caches through a single collector.